Code elsewhere reaches the bottom record card of the cholesterol trends screen through the binding's `layoutBottomItem` field. The generated `FragmentCholesterolTrendsBinding` has no such field, so that code does not compile. The card's views should be reachable through that name without changing the layout.

Today `FragmentCholesterolTrendsBinding` exposes the card's views as fields directly on itself: `btnDelete`, `indicatorStatus`, the `tv*` text views and `tvTime`, along with the chart `tcl`. So the card is not a separate included layout with its own binding. Callers, probably the fragment or a shared helper that fills a record card, expect a nested `layoutBottomItem` whose own fields hold those same views. One fix is to split the card into a separately bound include, but that means reworking the layout and the constructor. Since the views already sit in this binding, I would instead add a `layoutBottomItem` field that points at the binding itself.

The field is initialized to `this` and marked `@NonNull`. It needs no constructor argument, so `inflate` and `bind` keep their current signatures. Access such as `layoutBottomItem.tvTime` then resolves to the same view as `tvTime`. The catch is that a regenerated binding would drop this field, so the layout probably still needs a look if it is rebuilt. I also need to check that every caller of `layoutBottomItem` only reads fields this class declares. A test should bind the layout and assert that `layoutBottomItem` is the same binding instance and that its views match the top-level ones.